On the address list, if I delete one address and, before the server answers, make another address the default, the app mixes the two answers up. The deletion's reply gets handled as if it were the default-setting reply, or the other way round, so the wrong message appears. Each action should get its own correct message: the deletion is confirmed as deleted and the default change as set.

Today sendRequest in CMYMapActivity stores the code in the shared requestCode field and passes one shared responseHandler to ApiClient.request. When a second request starts before the first one's answer arrives, requestCode already holds the second code. The first answer is then read under that code, so a pending delete's reply is handled as a set-default reply. The address screen probably inherits this path, which would explain the mixed-up toasts.

I could keep a queue of pending codes, but answers need not arrive in the order the requests were sent. A simpler fix is to make code final and wrap each call in its own ApiClient.ResponseHandler. Both handleResponse and handleFailure put that request's code back into requestCode and then hand off to the shared responseHandler. Subclasses keep reading requestCode as they do now. The test should open CMYModifyAddressActivity with two addresses and hold the del-common-addr reply. It swipes delete on "文一西路1号", swipes "设为默认" on "文二路2号", then releases the held reply. It should check that the office address has Status "1", that one address is left, that the latest toast is "默认地址设置成功", and that "地址删除成功" was also shown.